The old Java screens that show pictures, such as the full-size image viewer and the delivery catalogue, rely on Universal Image Loader. The only place that ever set it up was the old MainActivity, and that activity is not part of this app. Opening one of these screens can therefore hit an uninitialised image loader. Our Robolectric tests hide the problem because they set the loader up themselves before building the screens. The loader should be ready whenever the app runs, and the tests should exercise these screens the way the real app starts them.

Today the tests in OldScreensTest call a private helper, initImageLoader. It takes the Robolectric application, initialises ImageLoader with a default ImageLoaderConfiguration if it is not already initialised, and returns the application so it can serve as the Intent context. The helper's own comment says why it exists: the old MainActivity did this before any screen used the loader. Two tests use it, deliverImageShowsTheImageItIsGiven and the DeliveryActivity catalogue test. The tests pass only because of this setup. In the shipped app, nothing the project runs does the same work, because that MainActivity is left out.

The fix belongs in the application, not in each screen. ATraderApp already configures other global image handling in onCreate, including the materialdrawer DrawerImageLoader. Calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) there means every old screen gets a ready loader, whatever screen the user enters through. Adding a lazy init guard in DeliverImageActivity and DeliveryActivity would copy the same code into several places and could still miss screens I have not checked. A short comment in ATraderApp should record why the call is there. I also probably need to check whether other old Java screens use the loader. They would benefit too, but that does not change where the call goes.

With the app doing the work, the test helper has to go, along with its ImageLoader imports. The two tests should build their Intents directly from RuntimeEnvironment.getApplication(). Robolectric probably runs ATraderApp.onCreate for each test, so the loader is initialised there. If the tests still pass, that shows the app's own startup covers these screens: the image view is found, and the catalogue list gets an adapter. If the init call were ever removed from ATraderApp, these tests would probably fail, and catching that is the point.